The shared collection helper that the database setup, several view models and dialog builders rely on has a name suggesting a notification setting. Anyone reading `OurDatabase_Impl` or the talk-list and policy-list view models cannot tell that these calls only build lists or query them, so reviews and debugging stall on a misleading name. The helper should have a name that plainly says it holds general collection functions. Every caller should use the new name. The methods and their behaviour stay exactly as they are: same tables, index checks, DAO map and list contents.

Today `OurDatabase_Impl` imports a class called `setRetainProxiedNotifications` and uses it for nothing related to notifications. When it validates the `chats` table, it builds the column list for `chats_idx` (roomidx, idx, container, type) with `read` over a String array, and builds the matching list of four "ASC" orders the same way. For the unique `index_diarySync_roomIdx` it builds one-element lists with `RemoteActionCompatParcelizer("roomIdx")` and `RemoteActionCompatParcelizer("ASC")`. When it fills the DAO map for `ChatDao`, `BoxDao`, `DiaryDao` and `DiarySyncDao`, it puts the result of `IconCompatParcelizer()` as each value, which is probably an empty list. The same class shows up across the app in the same way. `TalkListViewModelImpl` resets `allTalkList` with it. `UserDataUnregisteredSeiMessage` seeds and clears its state flow with it and appends through `write`. `PolicyListViewModel` sizes an `ArrayList` through `ResultReceiver(items, 10)` and checks membership through a two-argument `RemoteActionCompatParcelizer`.

The problem is purely one of naming. The class is a grab bag of list builders and collection queries, yet its name points readers toward notification behaviour. Someone checking why a schema validation fails in the `chats` index block has to stop and work out that this call only wraps an array in a list. The method names themselves are unclear too. But they are shared by many callers with overloads that differ by argument type. I am leaving them for now so this step stays a single mechanical rename of the class that callers can review line by line.

I considered replacing the calls with standard library equivalents, such as an empty list from `java.util.Collections` or `Arrays.asList`. That would change behaviour in ways I cannot fully vouch for everywhere. `Arrays.asList` returns a fixed-size list backed by the array, and the `write` path in the SEI message store depends on producing a fresh list for each compare-and-set. Keeping the helper and only renaming it to `KotlinCollectionFunctions` guarantees identical semantics. Adding a thin alias class would leave two names for the same thing, which is the confusion I want to remove.

The edge cases are mostly about overloads and imports. `RemoteActionCompatParcelizer` has at least two forms: one builds a single-element list and the other, taking an `Iterable` and a value, returns a boolean, probably a contains check. Both must resolve the same way after the rename. In Java files the import line changes. In Kotlin files such as `TalkListViewModelImpl` the import also has to change, even though only the call sites of that file are in front of me, so I need to check its header. The `UserDataUnregisteredSeiMessage` and `PolicyListViewModel` callers use casts like `(Collection)` and `(Object)` around the arguments and results, and those casts stay as they are.

Beyond this file, every reference in the project moves to the new name: the view models, the dialog builder in `getInAppData`, `ProfileTitleBarBinding`, and the helper's own declaration. I should search the whole project for the old identifier, including strings and any keep or proguard-style rules that might name the class, so nothing is left pointing at a class that no longer exists.

For tests, the build compiling cleanly is the first check. Beyond that, the Room schema validation in `OurDatabase_Impl` must still accept an existing database. A test should open a database and confirm that the `chats` table info still carries `chats_idx` as non-unique over four ascending columns, that `index_diarySync_roomIdx` is still unique on `roomIdx`, and that the required type-converter map has exactly the four DAO keys. Simple view-model tests should confirm that clearing the talk list empties both the list and the selection, and that the SEI store starts empty, grows on add and is empty again after clear.